AppActivityTest's launch test also checks the exit dialog's wording, so it mixes two concerns. The exit dialog needs proper coverage of its own: the message, the button labels, what "no" does, and that the quit path shows it. The launch test should cover only startup state.

Today the launch test in AppActivityTest builds the activity and checks that the web layout is attached but hidden and that the notification flag is set. It then calls SDKPlatform.destoryAndExit, grabs the dialog through ShadowDialog.getLatestDialog, casts it to AlertDialog and checks the message text by looking up android.R.id.message. That last part is brittle because it depends on the dialog's view layout, and it only proves the dialog appears. It says nothing about the buttons or what declining does.

I'm moving the exit checks into a GameHarness-based test. There, ShadowAlertDialog's getMessage reads the text directly. The new test should check the positive button label, click the negative button, idle the main looper, and confirm the dialog closes while the activity keeps running. It should also confirm that doSdkQuit shows the dialog too. Once the exit checks are gone, the launch test no longer uses AlertDialog, TextView or ShadowDialog, so I'll drop those imports and leave the startup assertions as they are.